The test class has two tests that both arm, set the restart notice, turn the screen on and check that unlocking plays the unlock sound, so they overlap heavily. Merge them into a single test that still proves an unlock disarms, so coverage stays the same with less duplication.

Right now unlockWhileArmedAndSilentDisarmsWithTheUnlockNotice arms with the restart notice set to "1", unlocks, turns the screen on, waits 300, asserts R.raw.unlock plays, then locks again, moves and checks that nothing rings after DELAY. The polling test, screenOnCheckPollsWhileLockedForThreeSeconds, goes through nearly the same setup: screen on while locked, then unlock, wait 300 and assert the unlock sound. The only thing the first test adds is the check that after unlocking, relocking plus movement does not ring. So I fold that check into the polling test, right after its unlock assertion and before it locks and re-arms for its later part, and I delete the first test.

One small edge case: the first test unlocked before the screen came on, while the merged test unlocks during the poll. Both should disarm with the notice, and the poll case is the one more worth keeping. I rename the merged test to cover both behaviours and keep it throwing InterruptedException. The order matters: the no-ring check has to come before the test re-arms.